The onNetworkSuccess callbacks across activities name their ResponseInfo parameter inconsistently. In this activity it is "response", while other implementers are moving to "responseInfo". Align the name so all MvpView implementations read the same way, with no change in behaviour.

Here onNetworkSuccess takes a ResponseInfo called response. It reads getUrl() to switch on the endpoint path, and for sendSmsCodeNotMobile it shows getMessage() in a PromptDialog. BlackListActivity is getting the same rename to responseInfo. I want the parameter name to match across the MvpView implementers so the callbacks are easier to compare and search. Renaming only the parameter and its uses is enough. Java overriding ignores parameter names, so the interface contract and callers are unaffected.

The only risk is a stale reference. Every use of response inside this method has to become responseInfo, including any in the checkSmsCodeNotMobile branch and later cases. I should also check that no local or field called responseInfo already exists in this class, where it could shadow or clash. The compiler will catch misses. No new test is needed beyond confirming that the switch still routes on the same URLs and shows the same message.